The test that checks the toolkit can load an image from a file builds that file through the ImageIO stub's write path. A fault or change in that writer would make the toolkit test fail for reasons unrelated to loading. The test should check loading of an ordinary PNG on disk and not depend on the ImageIO writer.

Right now the test builds a 3×2 ARGB_8888 bitmap, fills it with 0xFF2040C0 and sets pixel (2, 1) to red. It then writes the bitmap to chart.png by wrapping it in a BufferedImage and calling ImageIO.write with "png" into a MemoryCacheImageOutputStream. Only after that does Toolkit.getDefaultToolkit().createImage read the file back. So the test checks two stubs together: the ImageIO writer with its output stream, and the toolkit loader. If the writer breaks, or if the output stream stub is reworked, which the other files in this change probably do, this test breaks even though Toolkit is fine.

I plan to write the fixture with Android's own encoder instead: a plain FileOutputStream and Bitmap.compress with PNG at quality 100. I assert that it returns true and close the stream. That produces a real PNG with no stub in the loop. The MemoryCacheImageOutputStream import can then go. I'm keeping the ImageIO import in case other code in the file still uses it, but that needs a look. I'll rename the test to loadsAPngFile, since it no longer involves ImageIO. The pixel checks after the read should keep pinning the exact colours, including the red pixel at (2, 1). PNG is lossless, so those values should come back exactly.